Picking a contact can crash the app. This happens when the contact query returns no rows, or when the row has a null display name or phone number. A failed pick should do nothing, and a missing field should reach the listener as null. The cursor should also always be closed. Both handlers have the problem: the one that reports name and number (onCheck) and the one that starts navigation with the number (onNavigate).

Both branches of ContactPickerCallback query the picked contact's URI. Each then calls moveToFirst without checking its result and reads columns with getString. If the cursor is empty, getString throws. If a value is null, the `!!` on name, telephone or phone throws before cursor.close() is reached. So a bad row both crashes the app and leaves the cursor open. A null onCheck or onNavigate listener is already harmless because of the `?.` call.

I'll guard the reads with `if (cursor.moveToFirst())`, so an empty result simply calls no listener, and I'll pass the possibly-null strings through without `!!`. I could instead skip the callback when a field is null, but a contact with a name and no number, or the other way round, is still a valid pick. I'd rather let the listener decide. close() stays after the if-block, so it runs on every non-null cursor. That is fine now that nothing in between throws on these paths.

This means the onCheck and onNavigate listener types must accept nullable Strings. Those declarations, and every place that assigns them, probably need updating and a look at how they handle null.

Tests should cover three cases:
- an empty cursor: no listener call, and the cursor is closed;
- a row with a null name or number: the listener receives null, and nothing throws;
- a normal row: both values arrive unchanged.